The accept-invite screen still refers to the old names of pieces that have been renamed. This covers the invite view model's event stream and relays, the avatar loader's image-view parameter, and the text-styling helper in `view`. The screen should compile against the current names and behave exactly as before, so the invite flow keeps working alongside the other screens being brought in line.

Right now `AcceptInviteFragment` uses several view model members: it subscribes to `viewModel.navigationEvents`, pushes `false` into `inviteShownRelay` from the accept button, and pushes `inviteId` into `inviteIdEvents` from the reject button. It also calls `avatarLoader.display(avatarModel, into = ...)` and imports `view.styled`. Those members now go by `tutorialEvents`, `acceptedRelay` and `inviteIdRelay`. The loader's parameter is `imageView`, and the helper is `applySpansToSubstring`, so the fragment has to follow. Other screens are getting the same treatment, such as `RewardedDialog` and `OnboardingPresenter`. The mapping is probably one to one, but each member's type is worth a quick check, so that the relays still take a Boolean and a String and the stream still returns an Observable.

I only retarget references here and leave behaviour alone. The subscribe-only subscription that lives until `disposables` is cleared stays as it is, and so do the values each click sends and the `trackSkip()` call. For the styling helper I import it under the alias `styled` rather than renaming every call site. That keeps the change small, and the existing calls read the same. The named argument has to match `imageView` exactly or it won't compile. A test should check that each button still sends the same value to the matching relay and that the subscription holds the stream until disposal.